SpineActor no longer compiles against the Spine runtime the project now builds with. Its animation-time helpers (setTime, getTime, reset) and the two places that hook a Callback<String> into animation events still use the old TrackEntry time methods and the old listener callbacks, which took a track index. The whole project needs to build again on the current runtime. Named Spine events and the "complete" notification must still reach the Callback exactly as before, and setting, reading and resetting the playhead of track 0 must keep working.

Right now SpineActor reads and writes the time of track 0 through TrackEntry.setTime and getTime, and reset() calls setTime(0) on getCurrent(0). Both setAnimation(name, loop, Callback<String>) and addListener(Callback<String>) build an anonymous AnimationStateListener. Its start, event, end and complete methods take an int trackIndex, and complete also takes a loopCount. Neither index is used. The event method forwards event.getData().getName(), and complete forwards the literal "complete".

The runtime's API has moved on. TrackEntry now exposes the playhead as trackTime. Listener callbacks receive the TrackEntry itself, not an index, and complete no longer passes a loop count. So the fix is a mechanical migration. I rename the time calls to setTrackTime and getTrackTime, and I change each listener method to take a TrackEntry. Dropping loopCount loses nothing, because neither callback reads it.

I could keep implementing AnimationStateListener directly. The listener interface now probably carries more callbacks than these four, though, and I would have to stub each one twice in this class. Extending AnimationStateAdapter lets me override only what I need. I still keep the empty start and end overrides so the shape of both listeners stays familiar. I am keeping the AnimationStateListener import, since the overload of setAnimation that takes a listener probably still uses it. That needs a quick check once everything compiles.

The same migration has to land in every other Spine consumer. FlipActor does the same getTime call and uses the same listener type. That class is a little subtler, because it fires its callback from end. Under the new event model I think completion of the animation is the right trigger for it, rather than the entry ending. In SpineActor, end is empty and "complete" already comes from complete, so the behaviour the Callback sees here should not shift. One edge case stays as it is: reset() still calls getCurrent(0) without a null check, unlike setTime and getTime, which log or return 0 when there is no entry. This change does not alter that.

A test should pin down the contract the rest of the game relies on. After setting an animation with a Callback, a named event in the animation should deliver its name to the callback, and finishing the animation should deliver "complete". setTime followed by getTime on track 0 should return the value that was set. getTime with no current entry should return 0. reset() should bring the time back to 0.